The adapter for topics related to a product has the opaque numbered name TopicListAdapter4. It says nothing about its role and is easy to mix up with other topic adapters. It should carry a name that says it serves product-related topics, and every caller should keep working as before.

This activity builds its related-topic list by hand. It walks product.related_vtalks, skips null entries (the index i still counts them), asks the adapter's static getCommentView for each row view, attaches a long-click listener and adds the view to listLayout. The adapter's javadoc already calls it the adapter for topics related to a product, so the numbered class name is the only thing that is misleading.

I am renaming the class, not adding a wrapper or a deprecated alias. A pure rename keeps one class, and the compiler will flag any leftover reference. In this file only the import and the static call change, and the arguments stay the same. ProductAllRelatedTopicActivity needs its field type and constructor call updated too. I should search the project, including any XML or reflection uses, for the old name. Behaviour should not change, so a check that the related-topic rows still render and respond to long-press is enough.